In the group chat list, a message whose sender has no nameplates can still show nameplate tags, because recycled rows keep the tags of whatever message was there before. Each message should show only its own sender's nameplates, or none when the sender has none.

In GroupChatAdapter, the view for a message takes the ll_tags LinearLayout and the sender from chat.getSender(). Today removeAllViews is called on llTags only inside the branch that runs when the user is non-null and getNameplate_urls() is non-null. That stops duplicates when a row with nameplates is bound again. But a recycled holder bound to a message whose sender is null, or whose nameplate list is null, skips the branch entirely. The old tag views stay, so the previous row's nameplates appear next to the wrong person.

The fix is to clear llTags whenever it exists, before checking the user, and leave the fill loop as it is. I could instead add an else branch that clears. But clearing up front is simpler and covers both the null-user and null-list cases in one place. The existing comment should be expanded to explain the second reason for clearing.

A test should bind a holder to a sender with nameplates, then rebind it to a sender with a null list and to a null sender. In both rebinds llTags should have no children. Binding the same nameplate sender twice should still give exactly one view per URL. An empty but non-null list should also leave llTags empty.